When a prediction already has fields but none of them is "is_bio", calling setFieldBio(true) silently does nothing, so the bio flag is lost and getFieldBio keeps returning false. Setting bio to true should always make it read back as true.

Right now setFieldBio has two branches. When fields is non-null and non-empty, it walks the list and updates every PredictionField whose field name equals "is_bio". When the list is null or empty, it goes to the else branch, which per the doc comment only adds an entry for true. The gap is in the first branch. If the list has items but none named "is_bio", the loop matches nothing and the call is a no-op, even for true. The doc comment even states this, saying a list without one gains nothing.

I'll track whether the loop matched anything. If nothing matched and is_bio is true, I append a new PredictionField with field "is_bio" and value true, the same way the empty-list path adds one. For false I leave the list alone, since an absent entry already reads as false in getFieldBio. Duplicates still get updated together, as before. I also fix the doc comment to match the new behaviour. Tests should cover three cases on a non-empty list with no "is_bio": setting true makes getFieldBio return true, setting false leaves the list size unchanged, and an existing entry is updated without a second one being added.